The five-way result callback no longer matches the code that creates it. For several kinds it casts the captured values to types that callers do not pass: the profile photo upload, the find-friends result, the stream dialog result and the share-target loader. It also reaches for handler fields and helpers under names the current classes do not have. A result can therefore fail with a ClassCastException, or land on the wrong handler, instead of updating the screen. Each kind should treat its inputs as what is actually passed, post to the right main-thread handler, and hand share targets on correctly.

Right now the callback takes five captured objects plus a value and a message, and switches on its kind. Kinds 0 to 3 unbox the value as a Boolean, cast the message to a String, and post a result runnable to some handler. Every other kind falls to the default branch. That branch stores the value as a List in a holder and then calls a static method on ShareTargetActivity. The shape is sound. What has drifted is the casts and the targets. Kind 0 treats its fourth capture as a profile editor and posts through `activity.handler`. Kind 1 treats its first capture as a group holder, which it expects to own the handler. Kind 3 expects a group info and chat settings, and posts via a ChatHandler. The default branch expects menu anchors and calls `onTargetsLoaded`.

The cause is that the call sites creating this function were reworked, and the dispatcher kept the old assumptions. For kind 1, the object that owns the main handler is a FindFriendsFragment. The adapter, friend item and view holder travel alongside it. So both the cast and the handler field to post through have to change, not only the type names. For kind 0, EditProfileActivity exposes `mainHandler`, and the fourth capture is a PhotoTarget. Kind 2 is already cast correctly and only needs the current runnable class.

I want to keep one runnable class and pass it the selectors the code already uses: 0 for kind 0, 2 for kind 2, and 4 for kind 3. I could split each kind into its own callback class, which would make the casts type-checked. But that would touch every creation site and the BiCallback wiring. That is a bigger change than fixing what each kind receives, so I'll leave the single dispatcher in place. The kind 3 selector really is 4, not 3, and I'll keep it that way. Kind 3 also has no activity-owned handler because its first capture is a plain Activity. So it keeps posting to a shared main handler, which is now the one on ViewBuilders. I'll update the comment to say why.

In the default branch the captures become result holders, with a SerializableInt that I'll name `remaining`, since it counts down the outstanding loads rather than holding chat state. The static entry point on ShareTargetActivity is now `reportFailure`, and it takes the activity first and then the counter and holders in a new order. Getting that argument order wrong would compile and silently swap the holders, so I'll check it against the method signature. The list still has to be written into `targetsRef.value` before the call, because the method reads it. The message string is never used in this branch, so I'll drop that cast.

Some edge cases stay as they are. Kinds 0 to 3 still throw when the value is null, because unboxing fails. The default branch accepts a null list and stores it. Any kind above 3 still goes to the share-target path. I'll keep these behaviours, because callers probably rely on them. The imports need swapping to the types now referenced, and the old runnable import goes. Whether any other caller still builds this function with the old capture types needs a look.

A test should build each kind with the capture types its real callers pass. It should check that kinds 0 to 2 post to the owning object's `mainHandler`, and that kind 3 posts to the shared handler. It should confirm the selectors are 0, 2 and 4. For the default branch it should check that the targets holder holds the list before `reportFailure` runs, and that the holders arrive in the right argument positions.